The shared base activity and base fragment hook into EventBus through calls with short, unclear names (c.b().b and c.b().c). These are hard to read and probably do not match the library's public API. Screens that opt in should register and unregister through the library's documented default-bus calls.

Today BaseActivity registers itself with EventBus when useEventBus() returns true and sets eventBusRegistered. In onDestroy, after super.onDestroy(), it unregisters only if that flag is set. BaseFragment follows the same pattern, registering after initViews(). Both call org.greenrobot.eventbus.c.b().b(this) and c.b().c(this). Nobody reading them can tell that these mean "default bus, register" and "unregister". They probably do not resolve against the published EventBus library either, so the base classes would not build against it. I will swap both call sites in both classes for EventBus.getDefault().register(this) and unregister(this). I am not wrapping the bus in a local helper, because the direct calls are the standard, readable form and keep the dependency honest.

The rest stays as it is. The eventBusRegistered guard still ensures we unregister only what was registered, and the ordering around super.onDestroy() is unchanged. One edge case: EventBus probably throws at register time if a subscriber has no @Subscribe methods. Subclasses that return true from useEventBus() should each still be checked. A test should show that an opted-in activity or fragment is registered on the default bus after creation and no longer registered after onDestroy, and that one that opts out never touches the bus.